The text button widget is meant to convert its 5 dp label margins and the 6/7 dp ripple inset from dp to pixels through the app's shared dp-to-pixel helper. It still points at an older helper name, which probably no longer resolves, so the button does not build with the rest of the view package. I want it to use the same conversion as the base button, so the label stays centred with even margins and the ripple lines up with the bitmap the base class draws.

Today TextButton imports DensityUtil from com.lorrator.clean.apps. It calls DensityUtil.dpToPx(float, Resources) in two places. The first sets 5 dp margins on every side of the centred, wrap-content label. The second runs in onDraw while a ripple is active (rippleX != -1): it copies makeCircle() into a destination rect inset 6 dp on the left, top and right and 7 dp at the bottom. The helper the project provides in that package is DensityUtils, and ButtonBase already uses it for its minimum size and for the bitmap size in makeCircle. DensityUtil is probably gone or never existed, so the import breaks the build. If it does still exist, its rounding could differ from the base class.

The fix is to rename the import and every call site to DensityUtils.dpToPx(dp, resources). That overload exists with the same argument order, so the calls keep their shape. I prefer this to adding a DensityUtil shim, because two helpers would let the pixel values drift apart. It also matters here: makeCircle sizes its bitmap as width minus round(6 dp) by height minus round(7 dp). The source rect in onDraw has to use exactly the same rounded values, or the ripple gets stretched or clipped by a pixel. DensityUtils rounds with Math.round(dp * density), so both sides now agree at every density. I should still search for other views or activities that import DensityUtil and move them over as well.

A test should inflate a TextButton under Robolectric and check that the label's four margins each equal Math.round(5 × density). It should also check that drawing with rippleX at -1 skips the ripple. Ideally it would check that after a touch the drawn ripple's source rect matches the bitmap size from makeCircle.